The Hilt base activity in the remote-user UI refers to types and methods under short, unclear names rather than the real Hilt and AndroidX lifecycle APIs. Because of this it does not line up with the libraries it depends on, and its view-model factory hook may not override anything the framework calls. It should implement Hilt's component-manager contract and build its component manager through Hilt's real API. It should also supply Hilt's view-model factory through the standard AndroidX default-factory method, consistent with the other Hilt base activities and fragments in the app.

Right now HiltBaseActivity implements an interface called i8.b_2 and holds a volatile g8.b_2, which it creates lazily with double-checked locking on `lock`. It exposes `b()` as the generated-component accessor. It overrides `c()`, returning an n0_2 wrapped by f8.a_2.a. The onCreate guard checks whether the application is an i8.b_2. None of these names say what they are. Going by their roles, they are Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, plus AndroidX's ViewModelProvider.Factory and getDefaultViewModelProviderFactory. The sibling base classes (BaseHiltActivity, InjectableActivity, HiltBaseFragment) are moving to those real names in the same way, so this activity should match them.

I'll keep the structure exactly as it is: the same lazy, locked creation, the same fields, and the same onCreate flow. Only the types and overridden method names change. I'll use fully qualified dagger.hilt names inline rather than imports, and swap the n0_2 import for ViewModelProvider. That keeps the change narrow and avoids clashes with app-level names. The factory override becomes getDefaultViewModelProviderFactory. It delegates to DefaultViewModelFactories.getActivityFactory with `this` and the super factory, as the other activities now do.

Some things need a look. Inside onCreate, `getComponentManager().d()` and `binding.wrapped = d()` still use short method names. I'm not sure ActivityComponentManager offers a `d()` that returns the binding. The sibling classes call differently named methods there, so this needs checking against the real API. A test should confirm three things: that the activity compiles against the real Hilt artifacts, that the framework's view-model lookup goes through the overridden factory method, and that generatedComponent() returns the component built by a single, lazily created manager.